Opening a saved address from the profile fills in the form, but every field is disabled, so users cannot correct their own addresses there. The profile form should keep its profile look while letting the fields be edited, just as other profile forms do.

Today `AddAddressFragment` fills the fields from the passed-in address, then calls `lockFields()` when `delivery` is false. The class comment and the inline comment both say the values stay visible but cannot be changed. That locking is exactly what blocks edits from the profile. I keep the `!delivery` branch and the call after the fields are filled, because the profile styling still belongs there. What has to change is what `lockFields()` does. It should apply the profile appearance without disabling input. The helper it relies on, probably in `ViewUtils`, still needs a look.

The comments must then describe the profile look rather than locking. A test should open the form with an existing address and `delivery` false, then check that the values appear and the fields accept input. It should also check that the delivery path is unaffected.